State mappings sorted by priority, and component contents sorted by id, sometimes come out in the wrong order or make Collections.sort throw a "Comparison method violates its general contract" error. Both lists should sort reliably into ascending order so components show the right state and content.

Right now sortByPriority and sortById hand Collections.sort a comparator that returns -1 when the first value is smaller and 0 otherwise. It never returns a positive number, so a pair where the first element is larger is reported as equal. The comparator breaks antisymmetry: compare(a,b) is -1 while compare(b,a) is 0. The merge sort behind Collections.sort (TimSort) can then leave elements out of place. On larger lists it can also detect the inconsistency and throw IllegalArgumentException.

I'll keep the existing lambda shape and add the missing case, returning 1 when the first value is greater and 0 only when they are equal. Integer.compare would be tidier, but I'm not certain of the return types of getPriority and getId, so an explicit three-way ternary is the lowest-risk fix. Equal priorities or ids compare as 0, and since the sort is stable they keep their input order. A test should feed lists in descending and mixed order, including duplicates, and assert ascending output.